CompletedKhatm's serializer, like the other model serializers, is written against a set of project-local wrapper types instead of kotlinx.serialization itself. The model annotation, the serializer interface, the descriptor, the primitive serializers and the structure encoder and decoder all come from that local layer. The encoder calls do not even match the library's shapes: the int element call takes its arguments in a different order, and the default check ignores the element index. I want CompletedKhatm serialized directly through the standard kotlinx.serialization API, so it works with the library's own encoders and formats and behaves like any ordinary @Serializable class.

Right now CompletedKhatm is marked @SerializableModel, and its nested $serializer implements ModelSerializer under an @InternalSerializer annotation. It builds a GeneratedDescriptor with six optional elements (id, roomId, completedBy and the rest) and hands out IntFieldSerializer, StringFieldSerializer, LongFieldSerializer and a nullable int from SerializerUtils. It opens structures with a method called `a` on the decoder and encoder, which gives back a StructureDecoder or StructureEncoder. Nothing in this file actually ties into the kotlinx.serialization machinery except KSerializer, SerialDescriptor, Decoder and Encoder, which are already imported from the library.

The real problem is that this local layer has its own API shape. On the encoding side, shouldEncodeDefaults(descriptor) asks one question for the whole structure, while the library asks per element with shouldEncodeElementDefault(descriptor, index). encodeIntElement takes (index, value, descriptor), but the library's order is descriptor, index, value, the same order the string, long and nullable calls here already use. So I can't just swap the imports. Every default check needs the right element index (0 through 5, matching the descriptor order), and both int element calls need their arguments reordered.

I'm taking the straight route: point each piece at its library counterpart. @Serializable replaces the model annotation, GeneratedSerializer replaces the serializer interface, and PluginGeneratedSerialDescriptor replaces the descriptor. The primitive serializers come from kotlinx.serialization.internal, the nullable wrapper from BuiltinSerializersKt.getNullable, beginStructure replaces `a`, CompositeDecoder and CompositeEncoder replace the local structure types, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces SerializerArrays.EMPTY. I could keep the wrappers as thin adapters over the library, but that leaves two APIs with different argument orders sitting next to each other, which is exactly the kind of mismatch that causes trouble. The internal marker annotation also goes, and $serializer gets @Deprecated, which is how this kind of serializer is usually flagged as not meant for direct use. The unknown-index path still needs a project helper, so I'm moving it to SerializationErrors.throwUnknownField and leaving the null return after it as it is.

A few edge cases. lovedOneId stays in slot 4 as a nullable int, and an explicit null still sets bit 16 when decoding, so the seenFields bookkeeping doesn't change. The descriptor's element order has to stay exactly as it is, because the per-element default indexes now depend on it. The comment above the encode calls says the index comes before the value and the descriptor goes last. That will no longer be true for the int calls, so it still needs a look. DataClassHelpers and ErrorFormatter stay as they are.

This isn't a change to one file. CharityInitiative, KhatmPart and AppBackup move the same way. In CharityInitiative, the missing-field check goes to PluginExceptionsKt.throwMissingFieldException. AppBackup's lazy child serializers probably need kotlin.Lazy and LazyKt. Other model classes are probably affected too. I'll search for any remaining uses of the local types and check whether the wrappers can then be deleted.

Tests should round-trip a CompletedKhatm through a real kotlinx format such as Json. An input with no keys should decode to the constructor defaults. A value with lovedOneId set to null and one with an int should both survive the round trip. With default encoding turned on, all six keys should be written. With it off, id 0, roomId 0, an empty dedicatedFor and a null lovedOneId should be left out. An unknown key should go through the unknown-field path. I'd also check that the int fields land under the right names, since the argument reorder is where a mix-up is most likely.